The suggest command's source is hard to read and maintain. Its collections are raw `ArrayList`, `List` and `IdentityHashMap` types, so every loop iterates over `Object` and casts to `Rule`, `RuleCoverage`, `SuggestionGroup` or `String`. Some names mislead: the attribute-rule counter and the event-log variable. There are also pointless temporaries and wrappers. I want the command cleaned up so the compiler checks element types and the code says what it means. The command's observable behaviour must not change: options, help text, exit codes, generated rules, comments and counts all stay exactly as they are.

Today `SuggestCommand` declares `logFiles` and `ruleFiles` as raw `ArrayList`. `createOptions` takes a raw list and returns a raw `OptionSet`. `existingRuleComments` takes a raw `IdentityHashMap`, and `parseArguments` takes a raw `List`. Inside `suggestRules` the requirements, uncovered requirements, coverage list, coverage map and groups are all raw. So every loop walks `Object` and casts on the spot. Nothing is wrong at runtime, but the compiler checks none of it. A wrong element type would only show up as a `ClassCastException`, and the casts hide what each collection actually holds.

The cause is simply the missing type arguments. Giving each declaration its element type lets the loops name `Rule`, `RuleCoverage`, `CoverageChecker.ExistingRule`, `SuggestionGroup` or `String` directly, and the casts go away. `parseArguments` can pass `args.toArray(new String[0])` without a cast once `args` is `List<String>`. The unknown-argument callback becomes `error::add`, and the collector's thrown-predicate becomes `log::threw`. `requirements` can use the diamond when copying `collector.rulesByKey.values()`. I still need to check that `rulesByKey`, `matchingRules`, `filterUncovered`, `RuleFormatter.group`, `formatList` and `group.comments()` really carry those element types. If one of them is still raw, the enhanced-for over a typed variable won't compile, and that signature has to be fixed too.

I'm also fixing names that mislead. The `ReflectiveEventLog` variable is called `events`, yet it is a log that exposes `getEvents()`, `threw`, `warnings()` and `outcomeSummary()`. Calling it `log` makes `log.getEvents()` read correctly. The counter `nextAttributeComments` actually counts emitted `-keepattributes` rules and feeds `ruleCount`, so `attributeRules` is the honest name. In `execute` the locals `text` and `path` just alias `result.text` and `outputPath`, so I'll use the originals.

Two smaller spots look odd. The help option is built from a lambda cast to `Consumer<SuggestCommand>`. Typing the lambda parameter as `SuggestCommand` should let inference do the same job without the cast, and without the `Consumer` import. The usage text is wrapped in an explicit `new String[] {...}` for `TextLines.joinLines`. If `joinLines` takes varargs, which it probably does, the strings can be passed directly. I'll confirm the signature before dropping the array.

I'm choosing not to restructure anything beyond this: no extracting the three near-identical attribute blocks into a helper, and no changes to grouping or coverage logic. The aim is type safety and clarity with the output byte-for-byte the same. These points need to stay exact: the limit of three existing-rule comments followed by the "... and N more" line, the limit of 5 in the attribute `formatList` calls, `Integer.MAX_VALUE` for optional probes, exit codes 0, 1 and 2, and the first error being the one thrown as `CliException`.

Tests should pin down unchanged behaviour rather than anything new. For a fixed log, the suggested output text should match what it is now, both with and without an existing rules file. That covers the "Events:" and "Outcomes:" header lines, thrown-event counting, and the attribute rules adding to `ruleCount`. With more than three matching existing rules, the comment list should stop at three plus the summary line. A missing `--log` should still fail with "Missing reflection log: pass --log < file>.", and an unknown argument should still be reported as the first error.